The entity sound methods for ambient, hurt and death wrap each sound registry lookup in an explicit cast to SoundEvent. The lookup probably already returns that type, so the casts are noise. Remove them across the mod's entity classes without changing which sounds play.

Three methods in this file, func_184639_G, func_184601_bQ and func_184615_bR, each return the registry lookup SoundEvent.field_187505_a.func_82594_a for a ResourceLocation ("entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death"), cast to SoundEvent. That registry is probably typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast does nothing. The cast also does not guard against an unknown name: null passes through a cast unchanged. Dropping the cast leaves behaviour the same, including for a missing sound name.

The same pattern is in the sibling entity files, along with other redundant casts such as (double) on nextFloat, null arguments cast to a type, and render casts that need an unused import. I will clean them the same way where each overload still resolves. The real check is that everything compiles and that each method still returns the same sound for its name.